The H5 container screen does not fit the environment config and version-update helpers it calls, so the app cannot be built or started. After the splash, the app should open the H5 screen. It should load the configured H5 page when the network is up, show the offline panel when it is not, and check for updates on resume.

H5ContainerActivity reads the page address through HttpEnvConfig.getEnv().h5_URL. It reaches the update helper through VersionUpdate.instance in onResume, onPause and checkUpdate. Those accessor forms probably no longer match how the two classes expose themselves. HttpEnvConfig likely offers env as a property whose field is named H5_URL. VersionUpdate likely offers a getInstance() method that Kotlin does not read as an instance property. I will fix the call sites rather than reshape those classes, because other callers may rely on their current shape. I will keep the ?. calls on getInstance(), since it may still return null. The online/offline branch on NetworkManager.isAvailable keeps its logic.

The screen's base class also has to provide mWebView and mRlNetworkFailure as reachable lateinit fields, with the JS bridge registered in onCreate, so a test can inspect the WebView. A Robolectric start-up test should run the app the way Android does. It should start MyApplication and InitService, launch the launcher activity, grant the six requested permissions, and wait for the H5 screen. It should then check that the H5 screen's WebView loaded HttpEnvConfig.env.H5_URL.